Several Robolectric tests that launch the main activity each carry their own copy of the same setup: marking onboarding as complete and the GitHub star prompt as already shown, so the app opens straight to its normal screens. Tests that wait for text-to-speech also each carry their own copy of a loop that runs the main thread and reports a newly created speech engine as initialised. These copies drift, for example in timeout and in whether they assert or return a result. The setup and the wait should each be defined once and reused, and every test should behave as it does now.

In ReadAloudFromMainActivityTest the order-0 rule is an anonymous ExternalResource. Its before() commits "onboarding_completed" and "github_star_prompt_shown" to agentConfig.prefs and registers the default locale with ShadowTextToSpeech. A private until helper loops for at most 10 seconds. On each pass it takes the last TextToSpeech instance, calls its onInitListener with SUCCESS once per instance, idles the main looper for 20 ms and sleeps 10 ms. It finishes with assertTrue on the condition. AssistantTest has the same loop with a 20-second limit, and it returns the Boolean instead of asserting. VoiceSettingsFromMainActivityTest, AgentInstructionsRouteTest, SettingsFromDrawerTest and SchedulesFromMainActivityTest each repeat the preference commit, sometimes with extra setup added.

The problem is copy-paste. The "open the app already onboarded" idea is written out five or more times, and the engine-initialising wait twice with different limits. If the app gains another first-run prompt, every copy has to change.

I'm adding a shared onboardedRule in the test package. It probably commits the two preferences and then runs an optional block, so ReadAloud can pass its locale registration and VoiceSettings can pass its assistant role, microphone permission, wake-word and Vosk model setup. Tests that need nothing extra call it with no arguments. Each test keeps it at Rule order 0 so the preferences exist before createAndroidComposeRule launches MainActivity. For the wait, I'm adding a SpeechEngines class that owns the list of initialised engines, with runUntil(timeoutMs, condition) returning whether the condition holds. Returning a Boolean instead of asserting fits both callers: ReadAloud wraps it in assertTrue, and AssistantTest keeps its until as a thin wrapper with 20 seconds. I'm making it a class rather than a top-level function because the list of already-initialised engines has to persist across calls within one test instance and be fresh for the next test. A field per test class gives exactly that.

Some behaviour has to carry over unchanged. Only the last created engine is initialised on each pass, and an engine is never initialised twice. The condition is evaluated once more after the loop, so a condition that turns true on the final idle still counts. I also need to remove the now-unused imports: ExternalResource, TimeUnit, and TextToSpeech in AssistantTest. ReadAloud still uses TextToSpeech for QUEUE_FLUSH, and it still uses shadowOf and ShadowLooper.

This is a refactor, so the existing tests are the check. theSampleIsReadAloud must still see the preview sample spoken with QUEUE_FLUSH after tapping "Play a sample". The row must still come back from "Speaking…" without failing. The activity tests must still open past onboarding, and the assistant tests must still get their engines initialised within 20 seconds.